The nickname edit screen in the mine module reaches its string and view IDs through an `AppResources` holder in a package called `j5`, and implements a view contract named `BetaContract.BetaView` from a generic `mvp.contracts.tertiary` package. These names are unclear and say nothing about the screen, so the code is hard to follow and maintain. The screen should refer to the module's own resources and to a contract named for this screen. The title, cancel button, clear and commit behaviour must stay exactly as they are.

Right now `EdtNickActivity` sets its title and right-bar text from `StringIds.mine_title_edt_nick` and `StringIds.mine_txt_cancel`. In `onClick` it switches on `Id.flayout_del`, `Id.tvBarRight` and `Id.tv_commit`, all from `j5.AppResources`. It implements `BetaContract.BetaView`. Nothing in these names ties them to the mine module or to nickname editing. The other mine screens have the same problem, with `EpsilonContract` and `GammaContract`, `AppResources` under several different packages, and helpers with unclear names. So I'm doing this across the module, not just in this one file.

For this activity I'll import the module's `R` and use `R.string.*` and `R.id.*` directly. I'll implement a contract that belongs to the mine module's contract package and is named for this screen. The presenter has to move to the same contract at the same time. `BaseMVPActivity<EdtNickPresenter, …>` probably constrains the activity's view type to match what the presenter declares, so `EdtNickPresenter` has to switch both its view and model types together with the activity. I'll also need to check that `EdtNickModel` implements the new model interface. I'm not keeping `BetaContract` as an alias. That would leave the unclear name in place, and this cleanup exists to get rid of it.

There is one detail to watch in `onClick`. In a library module, `R.id` values aren't compile-time constants. Kotlin's `when` compares by equality, so the branches still work, but I have to make sure each branch maps to the same view it did before. That means clearing `edtName`, calling `finish()` from the bar button, and going through the commit path. A test should pin down the title and cancel text, that the delete area empties the field, that the right bar button closes the screen, and that commit still submits the current field text.